In the DOL class, setLength writes the new length as a decimal number, so 16 becomes "16" where the data expects hex "10". setTag garbles the entry when the new tag differs in length from the old one. Both must produce a correct tag-plus-length hex string.

The DOL entry lives in Cdol as a hex string: tag, then length. setLength keeps the first getTagLength() characters and appends String.format("%02d", length). That gives decimal digits, which is wrong because every other field in the string is hex. The fix is "%02X": two uppercase hex digits for values up to 0xFF. Larger values produce more digits, and I have not handled that.

setTag keeps tag.length() + 2 characters of the old string and writes the new tag over the start. That only works if the old and new tags are the same length. Otherwise the old tag's bytes bleed into the length, or the length gets cut off. Trimming at a different offset would just move the same problem. Instead I take the current length field from getLength() and insert the new tag in front of it, so the length never depends on either tag's size. I still need to check that getLength() returns exactly the length characters and not a parsed number. Tests should check that setLength(16) gives "10" after the tag, and that setTag keeps the length unchanged when going from a one-byte tag to a two-byte tag and back.